The OTP input activity calls opaque, single-letter methods on the fragment manager and the support action bar, plus a preferences accessor that no longer matches the current API. It should build against the standard AndroidX calls and the current preferences API, keeping the same screen behaviour.

Today the activity shows its OTP fragment with fragmentManager.p().q(ViewResIds.fragmentContainer, pinInputOTPFragment, "obnelor_input_otp").h(). It enables the toolbar's up arrow with getSupportActionBar().s(true) and gets its session from AppPreferences.getInstance. The names p, q, h and s are unclear and are not the documented FragmentManager and ActionBar methods. They read as beginTransaction, replace, commit and setDisplayHomeAsUpEnabled, given the arguments and where each call sits. The sibling activities, such as the input-nominal, input-pin and login screens, make the same calls, and they move to the same forms at the same time. That is why I use the standard calls here rather than keep a local wrapper, and why session now comes from AppPreferences.create.

Behaviour must not change. The transaction still replaces whatever is in fragmentContainer, with an asynchronous commit, under the same "obnelor_input_otp" tag. Any lookup by that tag on recreation should still find the existing fragment and avoid adding a second one. A test should rotate the activity and check that there is one OTP fragment, that the up arrow shows, and that the title stays "OTP Telah Dikirim". It should also confirm that the login prompt still runs when the session is not logged in.